The settings list code wraps a few integer calculations in explicit (int) casts that appear to do nothing: setting an item panel's height from a block's top plus height, and stepping the threshold selector to the next of three values. These casts clutter the code. The arithmetic should read plainly while behaving exactly as it does now.

When an item is built, its height comes from either _pnlappsettings or _pnlevcinfo. The choice depends on whether _layout equals "layoutappsettings", and the height is that panel's getTop() plus its getHeight(), passed through an (int) cast. Separately, when _hastochangeselector() is true, the new selector value is (_getthrselector() + 1) % 3, also cast to int before going to _setthrselector. The getters probably already return int, so the sums and the modulo are already int and the casts add only noise. I'll drop the casts and leave the expressions, the layout branch and the selector cycle as they are. That means rpm, speed, tps, then back to rpm, as the comment says.

I still need to confirm the getter and setter signatures. If getTop, getHeight or _getthrselector return a wider type such as long or float, removing the cast would not compile, or would pick a different overload. In that case the cast has to stay. The check is that the file compiles unchanged in meaning: item heights match the last block's bottom edge, and the selector still wraps from 2 back to 0.